Several view binding classes give their looked-up child views generic names such as findChildViewById instead of names that say which view they hold. In DialogAddEntryBinding, the view for R.id.view reads poorly. The locals should be named after their role so the bind methods are easier to read and maintain.

In DialogAddEntryBinding.bind, the lookup of R.id.view stores its result in a local called findChildViewById. That local is null-checked and then passed as the last constructor argument, after shape. The name only repeats the helper method and says nothing about the view it holds. The layout ID "view" is not helpful either. I'll call the local divider, since that is probably its role in this dialog. It is worth checking the layout to confirm that. The same generic naming appears in the other binding classes, for the drag handle, the favorite indicator, the text progress view, the number picker and others, so I am renaming those as well.

This is a rename of a local variable and nothing else. The ID stays R.id.view, the null check and the argument position stay the same, and the cast to ConstraintLayout does not change. Renaming the R.id resource itself would break every reference to it, so I am leaving the ID alone. Behaviour does not change, so a bind test should still pass when every child is present and still throw NullPointerException when R.id.view is missing.